Excel export no longer compiles against the newer Apache POI version the project is moving to. The cell-styling code for headers, titles and body cells still uses the old bold-weight and alignment constants. Exports must compile on the new POI with the same look: bold, centered headers and titles, and vertically centered cells.

In the ExpXlsUtils styling method, the code creates an HSSFFont and an HSSFCellStyle and branches on the style string. For "head" it sets a 9-point bold font and centers horizontally. For "title" it sets a 16-point bold font and centers. Anything else gets 12 points, hidden, and wrap text. Bold goes through setBoldweight with HSSFFont.BOLDWEIGHT_BOLD. Alignment uses the short constants ALIGN_CENTER and VERTICAL_CENTER, and it reaches them through the instance, cellstyle.ALIGN_CENTER. Newer POI drops these short-based APIs in favour of setBold(boolean) and the HorizontalAlignment and VerticalAlignment enums, so this code breaks after the upgrade.

The fix is a mechanical swap with no change in behaviour: setBold(true), HorizontalAlignment.CENTER and VerticalAlignment.CENTER. I use fully qualified enum names so I don't have to touch the imports. StockInfoManagerImpl has the same pattern, using Font.BOLDWEIGHT_BOLD and CellStyle.VERTICAL_CENTER and ALIGN_CENTER, so it changes the same way. Other exporters probably need a search for the remaining old constants too. A test should build a head cell, a title cell and a plain cell, then check bold, font size, horizontal centering on head and title, and vertical centering on all three.